Several Compose screens declare their icon painters with the `IconPainter` type. The values actually come from `painterResource`, `painterFor`, `themedPainter` and similar helpers. These locals should use the general Compose `Painter` type so the declared types match what the helpers provide.

In the "add to shopping lists" button lambda, the icon comes from `ComposeHelpers.painterFor(iconRef, composer)` and is stored in an `IconPainter` local. The other screens do the same thing, storing helper results in `IconPainter`. Those helpers include `PainterResources_androidKt.painterResource`, `SharedComposeHelpers.themedPainter`/`rememberThemeColor` and `VectorPainters.rememberPainter`. The declared type is probably narrower than, or simply not, what these calls return. That leaves the locals mistyped, so the code may not compile cleanly against the real Compose API.

I am changing only the declared type, to the fully qualified `androidx.compose.ui.graphics.painter.Painter`. I am not reworking the helpers or adding casts, because the consumers downstream, such as `asIconSource`, `toImage` and the button calls, probably accept a `Painter` already. That still needs a check. Qualifying the name avoids import clashes.

The same edit must go everywhere `IconPainter` is used for a painter local, including files I haven't listed. The compose group start/end calls and the resource IDs stay as they are. For verification, the project should compile and the icons should render exactly as they do now.